Saving or applying profile edits crashes with a NullPointerException when the profile has no spoken-languages list or the edit data has no pending-items list. A missing list should be handled the same as an empty one, so profiles with absent data can still be serialized and applied.

When the profile value is written to JSON, the code adds "version" and "privateVersion" and then calls size() on value.getSpeakLanguages() to decide whether to build a JSONArray of MomentFilter entries. If that getter returns null, the call throws before the array is considered. The method that fills the modifier has the same problem: it calls getPendingItems().size() to decide whether to call modifier.setPendingItems. Neither getter is guaranteed to return a non-null list, so either path can crash.

The smallest fix is a null check in front of each size() test, so that null takes the same branch as an empty list. That keeps the existing rule in the comment that an empty list never replaces the profile's pending items. I could force the getters to return empty lists, but other callers may rely on null, and I would need to check them first. Tests should cover null and empty lists on both paths: no language array is written, setPendingItems is not called, and nothing throws.